The register screen's Hilt base class is wired to an interface and helper with unclear names rather than Hilt's own component-manager contract and precondition check. Anything in Hilt that looks up a fragment's component through the standard contract probably cannot reach this fragment's component. The base class should expose its component the way every other Hilt fragment does, with attach-time behaviour unchanged.

Right now RegisterFragmentBase implements i.a.c.b and overrides a method named c() that returns componentManager().generatedComponent(). injectIfNeeded casts the result of c() to RegisterFragmentInjector to inject the fragment. onAttach(Activity) guards against re-attachment to a different activity through i.a.c.c.c. What those names stand for is unclear. Code that expects dagger.hilt.internal.GeneratedComponentManager and calls generatedComponent() probably does not treat this class as a component holder. So I'll make the class implement GeneratedComponentManager<Object>, rename the override to generatedComponent(), and have injectIfNeeded cast that instead. I'd rather use the real contract than add an adapter alongside the unclear interface, which would keep two entry points to the same component.

The attach check becomes dagger.hilt.internal.Preconditions.checkState with the same condition and the same message. A null componentContext still passes, and a retained fragment attached to another activity still fails. The injected flag is still set before the injector call, so a reentrant attach does not inject twice. RegisterFragment has to extend RegisterFragmentBase<RegisterBinding> so the type parameter lines up, and other references to c() need a look. A test should attach the fragment, check that its fields are injected exactly once, and check that re-attaching it to a different activity fails with the retained-fragment message. That failure is probably an IllegalStateException.